Listeners can currently cancel KingdomInvadeEvent to stop an invasion from starting. Invasions should instead always go ahead once started: the event should only announce the invasion, not veto it, and the documentation should say it cannot be cancelled.

Right now Invasion.start() builds a KingdomInvadeEvent, calls it through Bukkit's plugin manager, and returns false if any listener cancelled it. Only otherwise does it spawn the defender's champion at startLocation, record it in CHAMPIONS, and show the boss bar. I want the event to be notification-only, so I'm dropping the cancellation check and rewording the Javadoc to say the event cannot be cancelled. start() still returns a boolean. I still need to check whether anything later in the method can return false, or whether callers that treat false as "blocked by a listener" need updating.

For this to be consistent, KingdomInvadeEvent itself should stop being cancellable. Any listener that calls setCancelled on it has to be changed, and that still needs a look across the project. A test should show that the champion is spawned and registered in CHAMPIONS even when a listener for the event is present.